The pooled rectangle type in `ly.img.android.pesdk.backend.model.chunk` is used all over the drawing, cropping, sticker and GL code, but the type and its methods carry one- or two-letter names. In the trim slider you cannot tell whether a call moves the left edge, moves the right edge, grows the rect, or returns it to the pool. The same short name even does different jobs depending on its arguments. I want the type and these methods to have descriptive names at every call site, with no change in behaviour. Until then, this code is hard to review and easy to get wrong.

The trim slider builds all of its hit areas and drawing regions from the pooled rect type `chunk.b`. `rangeRect`, `timeThumbRect`, `markRect` and `thumbnailAreaRect` get their rects from `b.M` or `b.O`. The touch handling reshapes the range rect into a start-thumb or end-thumb area through `k0` and `p0`, then widens it with `o0` by `timeLineRangeThumbTouchOffset`. The thumbnail drawing uses `b.Q(mark)`, `b.R(mark, …)` and `b.B(...)` to fit and clip frames. The duration label uses `b.P` and `y`. None of these names says what it does. The comments around them are the only hint, and some of those comments repeat the short names.

The root problem is the naming, not the logic, so the fix is a rename. I will call the type `MultiRect` and give each member a name that states its job. `k0` and `p0` are really left and right setters, so I will write them as `left =` and `right =`. The one-argument `o0` grows the rect, so it becomes `expand`. `y` grows it by separate x and y amounts, so it becomes `expandXY`. `M` is `obtainWithBounds`, `O` is `obtainInt`, `Q(mark)` is `obtainByKey`, `R` is `obtainByKeyCopy`, `P` is `obtainCopy`, and `c` is `recycle`. I considered a thin wrapper with readable names over the old ones, but that leaves two vocabularies for one type. Renaming at the source keeps a single set of names.

The overloads are the trap here. The old names hid different operations behind one name, so each call site has to be sorted by its argument list, not by a global search. `o0` with one argument expands the rect, but elsewhere `o0(size, size)` sets its size. That second use becomes `setSize`. `B` with six arguments fits an existing rect into a box (`fitInto`). Elsewhere, `B` with four doubles creates a new fitted rect (`createFitted`). A no-argument `Q()` gives a long-lived rect (`obtainPermanent`), which is different from the keyed `Q(mark)`. `M` is also called with only integer literals in one place, and that call maps to `obtainInt`.

In the frame-fitting code, `fitInto` is called with doubles. The slider currently passes ints there: the view size goes through `roundToInt()`, and the bitmap size is already an int. I will keep the `roundToInt()` and then convert to double, so the box size is rounded the same way as today. The bitmap dimensions convert to double without loss. After that, `frameRectF.round(timeLineFrameRect)` stays as it is.

Some names are still unclear after this: `mark.g().k`, `mark.h`, `event.E` and `tempTimeLineFrameRect.j`. They belong to other types, and I leave them alone so the change stays a rename of this one type. Beyond the slider, every file that imports or names `chunk.b` needs its imports, field types and calls updated. That includes the GL layers, the load operation, the stickers, the crop aspect view and the pipette layer. It probably also includes further files that I still need to check with a project-wide search.

A test should pin down that behaviour is unchanged. For a known start and end time, the start-thumb touch area must run from `timeLineRangeThumbWidth` left of the range's left edge up to that edge, widened by the touch offset. The end-thumb area must run from the right edge to `timeLineRangeThumbWidth` beyond it, widened the same way. A touch just inside the offset should set `draggedThump` to START or END, and a touch just outside it should not. I would also check that the clip rect for boundary frames is clamped to `start` and `endTimelineClipping`, and that the two mask rects outside the selection split exactly at the selected area's left and right edges.